The challenge view holder no longer matches the APIs it calls, so it does not compile. The game model now exposes its player as `owner`, the organisation logo view binds a player through a shared call, document images come from an `imageUrl` property, and the image loader's cropping option has been renamed. The long-click callback should also receive the clicked view rather than the play item, consistent with the other challenge card holder. The holder should build and behave as before.

Right now `getActionLabel` reads `game.player`, and `bindGame` calls `setItem(item)`, `orgLogo.setPlayerId`, `document?.getImageUrl()` and `loadImageWithListener(..., zoom = true)`. Its long-click parameter is typed `(PlayItem) -> Unit`. Those calls no longer line up with the renamed model, logo and image-loading APIs. The sibling `ChallengeCardHolder` is being moved to `game.owner`, `orgLogo.bindPlayer` and a `(View) -> Unit` long-click in the same change, so I'm bringing this holder to the same shape. I'm switching to `owner`, `bindPlayer(item.playerId)`, the `imageUrl` property and `isCenterCrop = true`, and replacing `setItem` with a direct assignment to `this.item`. That last part probably means the helper is gone or `item` is now a plain property, and I should confirm which. Changing the callback type means importing `android.view.View`. Both `bindGame` and the generic `bind` overload need the new signature, and every caller passing a long-click lambda needs a look to make sure it takes a view.

The behaviour should stay the same. `getActionLabel` still returns the finished text for an expired game and the start text when there is no owner, and the answered-count comparison is untouched. The generic `bind` still casts to `ChallengeItem`. A test should check the three label outcomes for expired, no owner and answered versus question count, and that the long-click callback receives the item view.